The registration validation checks the user's age and height through activity fields named cityCode and avatarRequestCount, which actually hold the birth year and the confirmed height. Anyone reading the check gets misled. The fields should be named for what they store, with behaviour unchanged.

Right now RegisterSubmitListener rejects submission with need_age when activity.cityCode is below 1 and with need_height when activity.avatarRequestCount is below 1. Those fields are misnamed. BirthDateSetListener writes the chosen year into cityCode. HeightWeightConfirmListener writes the picker values into avatarRequestCount and submitCount, which are really the height and the weight. The listeners only make sense because of explanatory comments. Adding more comments would just paper over the names, so I'm renaming the fields in RegisterActivity to birthYear, confirmedHeight and confirmedWeight.

The rename has to reach every reader and writer. That means this submit check, BirthDateSetListener, BirthdayClickListener, HeightWeightClickListener and HeightWeightConfirmListener, plus the comments that mention the old names. The semantics stay the same: zero still means "not chosen", and the checks stay "less than 1". Anything else that touches the old names probably needs a look too, since the compiler will flag it. A test should confirm that submission is still blocked with need_age when no birth date is set and with need_height when no height is confirmed, and that it passes those checks once both are set.